The complaint form used for claims, feedbacks, logistics and marketing tool requests must decide what to validate, and which sub-list placeholder to show, from the service category the user picked on the customer service screen. Today the submit checks do not read the category name from the request's service item, so a valid request may fail to match any of the four categories and silently do nothing on submit. The marketing tool "Selects Brand" placeholder is keyed off the product-category spinner rather than the request's service category. Both should follow the chosen service category.

ComplaintsSubmitListener branches on this.activity.complaintCategory, a ServiceItem, and compares getValue() against "feedbacks", "claims", "logistics" and finally "Marketing Tool". If none matches, the final else returns without any toast. The service category, though, is what the customer service screen passes as the "category" extra, and that name is what ServiceItem exposes as getCategory(). getValue() is probably not that name, so the chain likely falls through to the silent return and the user gets no feedback. The fix is to compare getCategory() in all four places so each category reaches its own type, category, sub category and field checks.

The same confusion sits in ComplaintsSpinnerListener. When the product-category spinner is reset to "Selects Product Category", or when a real category is chosen, it decides between "Selects Brand" and "Selects Sub Category" by reading categorySpinner.getSelectedValue(). That spinner holds product categories, and marketing tool is a service category, so it should read activity.complaintCategory.getCategory() as well. I prefer reading the one ServiceItem everywhere over reading spinner text. The spinner's contents change as the user picks, while the service category is fixed for the whole screen. I am keeping the toLowerCase().equalsIgnoreCase(...) shape. It is redundant, but it does not change which branch runs, and "Marketing Tool" still matches because the comparison ignores case.

One edge case is a null category. That would throw in both listeners, so I still need to check how ComplaintsActivity builds complaintCategory from the intent extra. Any other place that still reads getValue() or the spinner for this decision also needs a look. A test should check that each of the four category names, in any casing, reaches its matching validation toast. An unknown category should return with no message. For marketing tool, picking the product-category placeholder should give the "Selects Brand" placeholder, and the other categories should give "Selects Sub Category".